The band test screen doesn't work with the wristband saved on the device. When it opens, it ignores the stored band address, so it can't start the background helper for that band. Incoming records also don't show up as rows on screen. Opening the screen should use the saved band and start listening for it. Each record should then appear as a readable line.

Right now `MainActivity.onCreate` calls `super.onCreate`, sets the content view and calls `initBLEModule()`, and does nothing else. The `layDynamic` field is never bound to the `R.id.layDynamic` container. `macId` is never filled from the `Utils.LOCAL_MAC_ADDRESS` preference. So `inflateText` probably has a null layout to append its row to, and the BLE setup probably has no address to work with. I'll bind `layDynamic` with `findViewById` and read `macId` through `Utils.getPreferences` with `PREFTYPE_STRING`. Both assignments go before `initBLEModule()`, because the setup may depend on `macId`. I could instead look up the layout lazily inside `inflateText`, but assigning the fields once in `onCreate` keeps every user of them consistent. If no address is stored, `macId` stays null, and I still need to check how `initBLEModule` handles that.

A test in `WristbandTest` should pin down two things. First, save `BAND` under `LOCAL_MAC_ADDRESS`, count the app's registered receivers, and build the activity with Robolectric. Exactly one more receiver should be registered afterwards. Second, `inflateText` is private, so the test calls it by reflection with a list of the band address, an empty string, a date, a total time and a signal value. The first child of `layDynamic` should then read "MacId: …", "Date:…", "Total Time: …" and "Signal Strength: …" on separate lines, with the second list element left out.